The tests in MessagingTest repeat the same two steps in every case. Each one builds the messaging service, hands it a push message the way Firebase would, and then reads back the notification posted under id 101. That copy-pasted plumbing hides what each test is actually checking, and adding another message-shape test means copying it again. The tests should read as just the message being built and the assertions on what gets posted, with the same behaviour covered as before.

Right now both tests in MessagingTest spell out the full sequence inline. One is notificationOpensTheAppOnASearchForItsClickAction, and the other is the test that sends plain notification_title and notification_body data keys. Each builds BhaavSamadhiMessagingService through Robolectric, calls create, wraps the Bundle in a RemoteMessage, calls onMessageReceived, and then asks the shadow of the NotificationManager for notification 101. The only thing that differs in that sequence between the tests is the Bundle. Everything after that line is identical, so it belongs in one place.

I'll pull it into a small private helper in the test class that takes the Bundle and returns the posted Notification. A documentation comment will say that it stands in for Firebase delivering a push. I'm not moving the Bundle setup into the helper. The keys each test puts in are exactly what the test is about: the gcm.notification.* keys with a click action and search term in one case, the plain notification_* keys in the other. They should stay visible in the test body.

The id 101 stays hard-coded in the helper, matching what the tests already assume. Each call still builds a fresh service instance, so the tests remain independent. No assertions change. The title, text, and content-intent checks stay exactly as they are, so this is a pure restructuring and both tests should pass unchanged. This also matches the other pieces going in alongside it, which fold repeated failure handling in SyncProfileDialog and CreatePlaylistDialog into one showRequestFailed method each.